The QuickGame SDK wrapper and the classes around it are very hard to maintain because almost every name is unclear. The factory, the parameter holder, the wrapper interface, the fields holding product keys and the language, and even the payment callback arguments (s, s1, s2) say nothing about what they hold. Anyone touching language selection or product ids has to trace each field back to its settings key. I want descriptive names throughout, matching the settings.json keys where one exists, with no change at all to behaviour: language fallback, product id building and payment toasts must work exactly as before.

Today QuickGameWrapper implements an interface named rendalio_2 and takes a holder of type fishermanpassioninvent. In its constructor it calls onCreate on the QuickGameManager, then reads learningveil.fishermanpassioninvent().tamisesartistphase. If both the instance and that field are non-null, the value goes into holder.touristbottle. Otherwise "en" is stored there. getProductKey lazily builds a prefix from the application package name plus "." through a helper also called learningveil. It returns the prefix plus the value from the strings JSON when the key exists there. Failing that it looks the product up in a fixed list, returning "" for an unknown key. None of these names tell the reader any of this.

The cause is only naming. The settings loader already maps each settings.json key onto a field, so those keys are the natural source for the new names. tamisesartistphase is filled from "defaultLanguage" and becomes defaultLanguage. The static accessor becomes SdkParams.getInstance(). The holder type becomes SdkFactory, and its touristbottle field, which holds the language picked when nothing better is known, becomes fallbackLanguage. The interface becomes SdkWrapper and the string helper becomes SharedHelpers.concat. Inside the wrapper, strings becomes productKeys and prefix becomes productPrefix. fallbackStrings becomes extraParams and stringMap becomes orders, which probably reflects what they end up holding; I should check their uses before settling on those names. The payment callbacks get orderId, orderNo, goodsId, extraParams and errorMessage.

I could add wrapper methods or aliases and keep the old names underneath. That would leave two vocabularies in the codebase, though. Since every caller is in the project, renaming the types and fields directly is cleaner. The Objects.requireNonNull and Intrinsics.checkNotNullParameter calls stay exactly as they are. Only the variable they check changes name.

Edge cases are about keeping semantics. The language branch must still require both a non-null instance and a non-null defaultLanguage. Otherwise it stores "en". The product prefix is still built from the package name, not from the productPrefix setting on the parameter holder, even though the field names now match. I must not accidentally wire the two together. The onPaySuccess parameter named extraParams shadows the wrapper's extraParams field inside the listener. That is harmless, because the body only shows a toast, but it is worth knowing. The failure toast keeps the "pei fail," text and still appends the third argument, now errorMessage.

Everything that refers to the old names has to move together. That covers the factory class, the parameter class and the interface, plus the launch activity that fills the parameters from settings.json. It also covers the stream helper, which becomes readStreamText, and the shared concat helper. The constructor comments in the wrapper still mention appearancepossessblue, tamisesartistphase and holder.touristbottle. They need a look so they don't point at names that no longer exist. Any reflection or property references, such as the "defaultLanguage" property in the factory's static block, keep their string names unchanged.

A test should pin down the observable behaviour. With a non-null defaultLanguage the factory's fallback language equals it. With the parameter unset it equals "en". getProductKey returns the package-name prefix plus the configured key when productKeys contains the product, the prefix plus the listed suffix for a known product, and "" for an unknown one. A compile of every module that touches these classes confirms that no caller was missed.